The statistics screens tag each request with a bare numeric action code, such as 20482 for the daily shop total or 0x5003 for the monthly total. The same code then has to be repeated in the matching httpResponse case. These magic numbers are easy to mistype or let drift between files. They should come from one named definition next to the URL builders in CountUrlUtil.

In DayFragment, shopTotalDay sends the request built by CountUrlUtil.getShopTotalDayUrl with the literal 20482. httpResponse then switches on that same literal to reach shopTotalDayHandler. The other statistics screens work the same way with their own literals: 20481, 20485, 20486, 20487, 20497, 20498, and the hex values 0x5003 and 0x5009. Nothing ties a code to its URL builder. DayProductPicFragment and DayProductDetailFragment both rely on 20487 by hand. A typo on either side compiles cleanly and only shows up as a handler that never fires.

I'll define named action constants in CountUrlUtil, one per endpoint, so DayFragment uses API_SHOP_TOTAL_DAY. I'll replace the literals in both the request call and the case label. They must be compile-time int constants, or the switch labels won't compile. Their values must keep the current numbers, because the base class probably compares or forwards the action code as-is. Comments that quote the old number need rewording. The httpNoData switches, as in MonthOrderDetailFragment and MonthBuyerDetailFragment, change too. A test should check that each constant equals its previous literal.